The in-app update download has rough edges. When a download ends or fails, the connection and both streams stay open. If no SD card is mounted, the user sees a toast but the dialog stays up and never reports failure. When the server sends no content length, the progress percentage is computed against zero or a negative total and shows junk. The end-of-stream read also takes one off the downloaded count. Downloads should always release their resources, failures should always be reported, and progress should stay sane when the size is unknown.

Right now the download thread in AppUpdateDialog opens an HttpURLConnection, gets its InputStream, and writes to a FileOutputStream. All three are locals declared inside the try block. If anything throws partway through, the catch only prints the stack trace and sends MSG_FAILED. Nothing is closed and the connection is never disconnected. It is not clear that the success path closes anything properly either. Every failed update can leak a file handle and a socket.

The loop adds the result of inputStream.read straight into totalDownloaded. The final read returns -1, so the count drops by one just before the loop ends. Progress is totalDownloaded divided by totalBytes times 100. totalBytes comes from getContentLength, which is -1 when the server gives no length. That makes progress negative or nonsense. The handler also formats totalBytes as megabytes on every MSG_PROGRESS, so it would show a negative total.

I want the three resources in a finally so they are closed on every path. To do that I hoist their declarations above the try and initialise them to null. I could use try-with-resources, but HttpURLConnection isn't Closeable, and nested resources around this existing control flow would be messier. Instead I write a small static closeQuietly(Closeable) helper that swallows IOException, since a close failure after a download shouldn't raise a second error. Then I call disconnect on the connection if it isn't null. I close the output stream first, then the input, then disconnect.

For the counting, I add to totalDownloaded only when count is positive. I update progress only when totalBytes is positive. With an unknown length the bar keeps its last value, which for a fresh dialog is presumably zero, rather than jumping around. In the handler I update totalView only when totalBytes is positive, for the same reason. The no-SD-card branch currently only toasts. It should also send MSG_FAILED so the dialog closes the same way as on other failures. I should check that MSG_FAILED's handling doesn't show a second toast that clashes with "请插入SD卡"; at worst the user sees two messages, which is still better than a stuck dialog.

To test, I'd serve a small file from a local server that sends no Content-Length. I'd check that progress never goes negative and that the total label isn't set to a negative value. I'd check that the final count equals the file size. I'd also cut the connection mid-stream and confirm MSG_FAILED arrives and the file handle is released. A run with external storage unmounted should dismiss the dialog through the failure path.